The CoreInstance wrapper setters carry casts that do nothing, such as (CoreInstance) on a parameter already typed CoreInstance, or (RichIterable<? extends CoreInstance>) on a parameter already of that type. They add noise and trigger redundant-cast warnings. They should go, across the wrapper classes, with behaviour left exactly as it is.

Setters like _classCoreInstance and _parentCoreInstance in InstanceSetImplementationCoreInstanceWrapper take a CoreInstance value. They pass it to Lists.immutable.with inside a cast to CoreInstance, which is a no-op. _storesCoreInstance takes a RichIterable<? extends CoreInstance>, then casts it to that same type before calling Lists.immutable.<CoreInstance>withAll. Because the explicit type argument is already there, withAll's element type is fixed as CoreInstance. The bounded-wildcard iterable fits withAll's parameter as is, so the cast has no effect on inference. With a plain with(value), inference probably still yields an ImmutableList<CoreInstance>, since value is declared CoreInstance, so setKeyValues gets the same type as before.

The same pattern repeats in other wrappers, so I'll fix all of them together rather than leaving some inconsistent. Examples are the stereotypes setters on Enum, Package and Mapping, and the single-value setters on TaggedValue, GenericType and FilterMapping. There are no edge cases: null values still pass straight through, and the keys and setKeyValues calls stay unchanged. No new test is needed. The real check is that the project compiles without new warnings or errors and the existing wrapper tests keep passing.